The long-text picture holder and its click handler still read the old `url` field on the picture element. The element model now exposes its image address under a different name, so the build breaks. Pictures in long-text posts should load and open again, matching the renamed model.

Right now LongTextPicHolder checks `picElement.url` with TextUtils.isEmpty to choose between hiding picView and loading it through RequestFactory.fromUrl. The element class now names that field `imageUrl`, so the holder no longer compiles. The sibling PicClickListener reads `element.url` both to guard and to open PicViewFragment.openBySinglePic, so it has to switch in the same step. Related holders are getting the same kind of renames, such as picUrl/picWidth/picHeight/picDesc on the feeds journal element, so this is part of a wider model cleanup.

I'll just swap to `imageUrl`. I won't add a fallback or alias on the model, because that would keep two names alive. The behaviour stays as it is. The layout params are still set before the empty check, so a recycled view never keeps an old size. An empty or null `imageUrl` still hides the view. A test should bind an element with an empty `imageUrl` and check that picView is GONE. It should bind one with a value and check that the view is VISIBLE and the request uses that URL. It should also check that clicking opens the viewer with the same URL.